The VPN API's connect, disconnect and state-change handling share two fields: the active connection and a queued configuration. They run on different threads with no coordination. The application thread calls connect and disconnect, while the connection runner reports state changes from the connection's own thread. A queued configuration can be lost or started twice, or a second tunnel can be opened while one is still live. Access to this shared state needs to be consistent across threads, without risking a deadlock between the API and a connection that reports back to it.

Right now connect() calls disconnect() and then checks whether vpnConnection is NULL_CONNECTION. If it is, connect() creates a connection and hands a VpnConnectionRunner to the executor. Otherwise it stores the configuration in pendingConnection. The state-change handler reads the current state and pendingConnection, calls connect(pendingConnection) and clears the field afterwards. disconnect() either swaps a finished connection (STATE_DISCONNECTED or STATE_DISCONNECTED_ERROR) for NULL_CONNECTION or tells the live one to disconnect. None of these check-then-act sequences are atomic. The state handler runs on the runner's thread while connect/disconnect run on the caller's thread, so the two interleave freely. The handler clears pendingConnection only after connect() returns. In that window, a fresh connect() from the app can write a new pendingConnection, and the handler then wipes it. Two threads can also both see NULL_CONNECTION and each open a tunnel.

I'll guard the reads and writes of vpnConnection and pendingConnection with the instance monitor. In connect(), the NULL_CONNECTION check, the creation and the executor submission, or else the queuing, go in one synchronized block. Executing on the executor is non-blocking, so holding the lock there is fine. In the state handler, I'll take the pending configuration and clear it inside the lock, then call connect() with the local copy outside it. That way the field is consumed exactly once and the queued connect doesn't nest inside the handler's critical section.

The obvious option is to mark the whole methods synchronized, but disconnect() would then call the live connection's disconnect() while holding our lock. A connection probably reports states back through notifyStateChanged while holding its own lock. That gives two lock orders, ours then the connection's and the connection's then ours, which is a deadlock. So disconnect() captures the live connection inside the block and calls disconnect() on it after releasing the lock. The early-return branch for an already finished connection stays fully inside the lock. connect() still calls disconnect() before taking its own lock, so the lock is never re-entered with a connection call held.

One edge case: between disconnect() releasing the lock and connect() taking it, another thread may have changed vpnConnection. The re-check inside the lock covers that. It either opens a tunnel or queues the configuration. A test should run concurrent connect() calls alongside a connection that fires STATE_DISCONNECTED from another thread. It should check that only one tunnel is ever live and that the last queued configuration is the one eventually started, never dropped. It should also check that a connection whose disconnect() synchronously calls back into notifyStateChanged from another thread does not hang.